The Javadoc comments in ImportTest start with internal labels such as "J34:" and "J35:". These mean nothing to someone reading the tests. The comments should describe only what each test covers, so they read cleanly and make sense without outside context.

The class comment on ImportTest and the comment on geospatialPdfImportsAsAMapWithItsOwnBaseLayer both open with a short code, "J34:" and "J35:". The rest of each sentence already says what the test covers: a file handed to MainActivity as Android delivers it, and a geospatial PDF over 151.1..151.4 E, 33.4..33.6 S with its west half green. The prefix adds nothing a reader can act on, and it can go stale. I drop it, capitalise the first word, and keep the wording otherwise unchanged.

This touches comments only, so no test behaviour changes and nothing new needs testing. Only this file changes, but other test classes probably carry the same kind of prefixes, so I should look through them for similar "Jnn:" comments and clean them the same way. That keeps the style consistent instead of leaving a mix.